The static parse helpers on MapNew$map_list_message (every parseFrom overload and both parseDelimitedFrom overloads) each wrap their result in an explicit cast back to the message type. The cast adds nothing: the helpers they delegate to already return the message type. The clutter makes these methods noisier than they need to be, may draw redundant-cast warnings, and does not match the tidier style being applied to sibling message classes such as WorkoutOpenReply and WorkoutOpenWatch. The wanted outcome is that these helpers read cleanly without the cast. They should still return the same type and behave exactly as before for every input source.

Today every public static parse entry point on MapNew$map_list_message passes DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, then casts the result to MapNew$map_list_message. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. The class name containing a dollar sign is unusual, but it has no bearing on this work.

The casts are there because the call sites treat the superclass helpers as if they returned a plain supertype. The helpers are probably generic in the message type and take the default instance as a T, returning T. If so, the compiler infers T from DEFAULT_INSTANCE and the return type already matches each method's declared return type. Before relying on that, I still need to check two things: that DEFAULT_INSTANCE is declared as MapNew$map_list_message and not a supertype, and that the class is declared so that inference actually binds T to it. The class header extends GeneratedMessageLite, and I want to be sure inference still works there, possibly with only an unchecked warning. If either point fails, dropping the cast would break compilation.

I am only dropping the cast and keeping the explicit GeneratedMessageLite qualifier on each call. The sibling classes mostly call parseFrom and parseDelimitedFrom unqualified, which resolves to the inherited static overloads. Here, as in the sibling classes, the class declares its own static methods with those same names. Keeping the qualifier makes it plain, to readers and to overload resolution, that the two- and three-argument superclass helpers are the targets and not this class's own overloads. It also keeps the body of each method otherwise untouched, so the change stays mechanical and easy to review across all twelve methods. Adding a private generic helper in this class would be more machinery than the problem needs.

Behaviour should not change. With a generic return type, erasure means the compiler still inserts a checked conversion at the call site, so a wrongly typed result would fail in much the same way as before. Null results also pass through unchanged; the delimited parse likely returns null when the stream is already at its end. Exceptions from malformed input come from the superclass helpers and are unaffected. The parser() method and everything between the parse overloads are untouched.

Other message classes in the project have the same pattern, and some of them are being tidied in the same way. WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone drop their casts on both unqualified and GeneratedMessageLite-qualified calls. For this file, nothing outside it should need to change, because the public signatures stay identical and callers keep receiving MapNew$map_list_message. I should still confirm the build has no warnings-as-errors setting that would now trip on an unchecked inference.

A test should round-trip a populated MapNew$map_list_message through each input form: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. It should assert that the parsed object equals the original and has the expected runtime class. It should also write two delimited messages to one stream and read them back with parseDelimitedFrom, checking that a further read at end of stream yields null. Finally, it should check that truncated input still raises the same parse failure as before.